The calendar screen has a local variable called `nextYear` that holds a date only three months ahead. It is used both to filter which events get highlighted and to set the picker's end date. The name misleads anyone reading or changing the calendar range. The variable should be named for what it actually holds. The visible range and the highlighting must stay exactly the same.

In `setupCalendar`, a `Calendar` starts at now and has `Calendar.MONTH` advanced by 3, yet it is called `nextYear`. It is read in two places. The first is the filter that skips events whose parsed date is before today or after that instant. The second is `calendar.init(new Date(), ...)`, which bounds the picker. So the window really is three months. Someone seeing `nextYear` could fairly assume a year and "fix" the offset, or rely on a range that isn't there. The code is fine. The name is the problem.

I'm renaming it to `endDate`, which describes its role as the picker's upper bound without tying it to a duration. A name like `threeMonthsAhead` would go stale if the range is ever tuned. I'm leaving the offset of 3 as it is, since choosing a different window is a separate decision. Only those two reads need updating, so nothing outside this method is affected. This fits the other naming cleanups going in alongside it. No behaviour changes. A test, if any, should check that the picker's last selectable date and the set of highlighted event dates both still cut off at three months from now.